The selection handler in CameraMoveDirectionFragment ends by declaring a local `direction` set to `CameraEffectDirection.TOP` that nothing reads, and it is the fragment's only reason to import that type. This dead code misleads readers and adds a needless dependency, so it should go.

In CameraMoveDirectionFragment, the method that updates the selector images loops over `selectorIdList` with `forEachIndexed` and sets each ImageView's `isSelected` to whether its index matches `index`. After the loop it declares `var direction = CameraEffectDirection.TOP` and then returns. Nothing reads or passes on that variable, so it has no effect. A reader could still assume the chosen direction is meant to flow somewhere, or that it is always TOP. The `CameraEffectDirection` import from the player model package seems to exist only for this declaration.

I could wire the variable up by mapping `index` to a real direction. But this method only handles visual selection, and any mapping would be guesswork. Deleting the dead local and its import is the honest cleanup. Selection behaviour stays the same, since the loop is untouched. I'll confirm that nothing else in the file still uses `CameraEffectDirection` before I drop the import. No test is needed beyond a successful build.